Tapping a player's avatar in the game list opens the profile as a dialog. Everywhere else in the app, the profile opens as its own screen. The dialog path also crashes when the list is not hosted by an AppCompatActivity. The avatar tap should open the same profile screen other entry points use, with the same user information, so the profile looks and behaves the same everywhere.

Right now the icon click listener in the game holder builds a UserInfoFragment from the current user id and the item id. It shows that fragment through the support fragment manager. To get there it casts the adapter's context to AppCompatActivity and uses the room id as the fragment tag. That cast is the fragile part: it breaks the moment the adapter gets any other context. It also gives this list a different profile presentation from the avatar clicks in AvatarUtils, which start UserInfoActivity.

I mirror AvatarUtils rather than keep the fragment and just guard the cast. I build a Bundle with "userId" and "targetId" as strings and put it on an explicit Intent for UserInfoActivity under the activity's params key. AvatarUtils is moving off its class-name string and its own key constant onto the class reference and the activity's key, so both callers share one definition. The MobclickAgent "lookAtUserInfo" event stays. AvatarUtils adds FLAG_ACTIVITY_NEW_TASK; I don't add it here, because this adapter's context is probably an activity. I still need to confirm that at its construction sites. The AppCompatActivity import may become unused and needs a look. A test should pin that tapping the icon starts UserInfoActivity with a bundle carrying the current user id and the item id under those two keys.